Java code in the app reads and writes several medical-visit properties (uuid, doctor name and specialization, date, phone number, address, reminder flag) as plain fields, and it does not compile against this Kotlin data class today. Those properties need to be reachable as fields from Java, with no change in behaviour for Kotlin callers.

Right now every constructor property of MedicalVisitData is an ordinary Kotlin var, so Java sees only private backing fields behind getters and setters such as getDoctorName() and getShouldAddReminder(). Java callers that write data.doctorName or data.shouldAddReminder therefore fail to compile. The same mismatch shows up in the other models being touched alongside this one. The fix is to annotate the properties Java uses with @JvmField, which exposes the field directly. I am not rewriting the Java side to call accessors because the field-style access is spread across several classes. I am not annotating everything either: doctorUuid, timelineUuid and remindType are probably used only through accessors or only from Kotlin, and I still need to check that.

Once a property has @JvmField, Java no longer gets its getter or setter, so any Java code that still calls getUuid() or setDate() on this class has to move to field access. I need to search for those calls. Kotlin call sites keep the same property syntax. The annotation is allowed here because these are plain constructor properties with no custom accessors, and data-class equals and copy still cover exactly the same constructor fields. The dirty flag stays outside the constructor, as before. A test should build a visit from Java through field access, then check that equality and copy give the same results as before.